Several view models expose LiveData flags under numbered placeholder names such as loading2, loading3, loading4, loading5 and orderMissing2. The names say nothing about what they track, so readers and observers must dig through call sites to learn their meaning. Give these flags descriptive names that reflect what each signals, with behaviour unchanged.

In EnhancedEvaluationViewModel, loading4 is set true when submitEvaluation issues the order details request. OrderDetailsConsumer sets it back to false on both success and failure. orderMissing2 is set in two cases: when submitEvaluation finds no order id, and when the fetch fails with anything other than a RefreshFailedException. That means it marks a failure to get the order, not an absent one, so I'll call it orderLoadFailed, and loading4 becomes orderLoading. The numbered siblings follow the same logic. loading2 in CheckoutViewModel brackets the payment calls, among them Belnefen, STC Pay and mix, so it becomes paying. loading3 in OrdersViewModel becomes ordersLoading, and loading5 in TransactionsViewModel becomes transactionsLoading.

This is a pure rename, and because the fields are @JvmField, Java consumers like OrderDetailsConsumer, OrdersCallback and TransactionsCallback reference them directly and must be updated too. The comments mentioning the old names also need rewording. Fragments or layouts that observe these flags probably need the same edits, so I'll search the whole project for each old name. Set and clear ordering, including the onCleared resets, stays as it is. Existing tests should keep passing once they use the new names.